Every button bar and grid panel in the app is built on `layouts.GridLayout2`. Those screens should use the plain `layouts.GridLayout` name instead, so the codebase refers to a single grid layout class. The grid shapes on each screen must stay exactly as they are.

EquipmentRequestPanel imports `layouts.GridLayout2` and uses it to build the bottom line panel as a 1×3 grid. That panel is then given margin styling. Many other screens do the same thing with the fully qualified `layouts.GridLayout2`, with shapes such as 1×2, 1×4, 1×5, a computed column count, or a conditional row count in OriginSelectDialog. The goal is to move every call site to `layouts.GridLayout` with the same arguments. Aliasing or wrapping the old name is not the aim, because callers should use a single name.

For this file, that means changing the import and the single constructor call. The (1,3) arguments and the styling calls stay as they are. I still need to check a few things elsewhere. The `GridLayout` in `layouts` has to take the same (rows, columns) constructor and lay cells out the same way. Any remaining `GridLayout2` reference will break the build. A quick UI check should confirm that the bottom bar still shows three equal cells.